The argument-check helper is called `ap0.e(...)`. That name says nothing about what it does. Anyone reading the encoder profile supplier or the retry decision code has to go look it up before they can tell a call is a precondition that throws IllegalArgumentException. The helper should have a descriptive name so these call sites read clearly, and its behaviour should stay the same.

Today `ap0.e(message, condition)` throws an IllegalArgumentException carrying the message when the condition is false. In `EncoderProfilesSupplier` it guards two things: that each quality is a `VideoQuality`, which the cast just before it already implies, and that a profile set has at least one video profile. `RetryDecision` uses it to reject `shouldRetry` being true when `completeWithoutFailure` is set. The only problem is readability. Neither the class name nor the method name hints at "check argument".

I'm renaming the class to `ArgumentPreconditions` and the method to `checkArgument`. I'm keeping the existing parameter order, message first and condition second, and leaving the body untouched, so every call site changes only by name. I could have reordered the parameters to match the familiar Guava-style order, but that would risk silently swapping arguments, so I'm not doing it. Every caller has to be updated, including `RetryDecision`, and I'll search the project for any remaining `ap0` references. No new test is strictly needed. An existing test that an empty video profile list still throws IllegalArgumentException with the same message would confirm nothing changed.